The shift list screen's test checks filtering, but nothing confirms that choosing the create-shift action from the toolbar menu opens the shift creation screen. That path should be covered so a broken menu wiring is caught instead of silently shipping.

The existing test in ShiftsAndEventsTest drives the shift list activity through its filters: it checks which event names appear in the filter texts and that the filterApplied view's alpha is 0.2f. It ends there, so the menu item with id action_create_shift is never exercised. If the menu handler stops launching the create screen, or launches the wrong one, no test notices. I want the coverage at the end of the same test, because the activity is already set up with data and filters there. Starting a fresh activity in a separate test would duplicate that setup for one assertion.

Using Robolectric, I click the menu item through shadowOf(activity).clickMenuItem. Then I take nextStartedActivity and assert that its component class name equals CreateShiftActivity. That means importing CreateShiftActivity. The component is force-unwrapped, so if no explicit intent was started the test fails loudly rather than passing. I'm only checking which screen opens, not any extras in the intent.